The active-session adapter's set rows are noisier than they need to be. In `onBindViewHolder`, the local `setViewHolder` is wrapped in an extra pair of parentheses. The reps and weight text listeners also cast `holder` back to `SetViewHolder` every time they read a field, even though that same holder is already held as a typed local. This is part of a wider tidy-up of redundant casts and boxing across the app. It should leave the behaviour exactly as it is and make the binding code easier to read.

Right now, for a set row, `onBindViewHolder` casts `holder` once into `setViewHolder`, with parentheses it doesn't need. It uses that local to detach the old `repsWatcher` before it binds. Inside the anonymous `onTextChanged` callbacks for reps and weight, though, it ignores the local and writes `((SetViewHolder) holder).reps` or `.weight` again before it parses the text. Those values go into `activeSetResults` when the position is the last non-AMRAP one (`repValues.size() - 1 - amrapCount`), and into `finalSets.get(position - 1)`. The repeated casts aren't a bug, just clutter.

My plan is to drop the outer parentheses and have the callbacks read through `setViewHolder`. The listeners can capture it only if it is final or effectively final. It is assigned once in the lines I'm touching, but I still need to check that nothing reassigns it further down the method, or javac will reject the capture. Both `holder` and `setViewHolder` refer to the same object, so the value parsed is the same and so are the targets: `setFinalReps`/`setFinalWeight`, `finalSets`, and `repValues`/`weightValues`. Edge cases such as an empty or non-numeric field making `Integer.valueOf` or `Double.valueOf` throw are left as they are; this is not the place to change them.

The same idea runs through the other cleanups in this pass. `DateAxisValueFormatter` swaps `Float.valueOf(value).longValue()` for a direct cast. `ProgressFragment` hands the timestamp straight to `Entry` and drops the `findViewById` cast. No test should change. The existing behaviour still needs a check: typing reps or weight in a set row, including the final non-AMRAP row, should update `finalSets` and the active results just as before.